Event codes are hard-coded as bare integers in the live player's event handler, and in other senders and receivers across the app, such as 1052709 for a live stream error and 1052725 for recovery. The numbers mean nothing to a reader, and a mistyped one would silently stop a handler from firing. Each event should be referred to by a readable name, shared by sender and receiver, with behaviour unchanged.

Right now `receiveEvent` in `LivePlayerActivity` switches on `event.getCode()` against the literals 1052709 and 1052725. The first shows `liveError`, returning early if it is already visible, then calls `GSYVideoManager.backFromWindowFull`. The second hides the overlay. The javadoc repeats the same magic numbers. `PhoneLiveActivity` has identical logic with the same literals. Other places (`X5WebView`, `StudyRecordWebView`, `TimeDateSelect`, `LoginActivity`, `SelectGradeActivity`, `WrongTopicActivity`, `WordExerciseActivity`) also send or compare raw numbers. A test even uses the hex form 0x444444 for the option-click code. Nothing ties a sender to its receiver, so drift is easy.

`EvenCode` in the `even` package already has named codes; `CourseCenterMyFragment` compares against `EvenCode.loginSuccess`. So I import it and use `EvenCode.liveState` and `EvenCode.liveStateSuccess`, and refer to those names in the javadoc. Because they sit in `case` labels, these two constants must be compile-time constants. I also need to confirm each name's value matches the literal it replaces, so behaviour is unchanged. Tests should check that the error event shows the overlay once and that the success event hides it.